The route-search screen (and several sibling fragments) reaches the host activity, fragment manager, target fragment and action bar through helpers with short, unclear names. These include `m()`, `n()`, `a(...)`, and a cast to `cb` followed by `cu()`. It is hard to tell what any of these does, so the screen is difficult to read, review or move to newer support-library releases.

The screen should use the standard, documented Fragment and ActionBar API instead. Everything the user sees should stay exactly the same: toasts, station suggestions, the date picker, the station-list navigation and the action bar title.

Right now this fragment gets its context from `m()` everywhere: for the toast, the `ArrayAdapter`, every `StationRepository.getInstance` lookup, `Analytics.getTracker`, and the package manager check in `openWebsite`. The date picker is opened with `df.a(n(), tag)`, and the station-list fragment gets its result target through `fragment.a(this, TODAY_REQUEST_CODE)`. The action bar is reached with `((cb) m()).cu()`. None of these names says what it does, so a reader has to infer meaning from how each one is used.

The usage makes the meanings fairly clear. `m()` is the hosting activity: it is cast to `MenuActivity` before calling `replaceFragment`. Also, a sibling fragment's comment says a listener can fire after detach, when `m()` is null, which is exactly how `getActivity()` behaves. `n()` is passed where a dialog fragment expects a manager, so it is probably `getFragmentManager()`. The two-argument `a(this, code)` matches `setTargetFragment`. `cb`/`cu()` is the compat activity and its `getSupportActionBar()`. I still want to confirm `n()` is not the child fragment manager before I swap it.

I'll replace each call in place with the standard method rather than adding readable wrappers in `BaseFragment`, because a wrapper would just be another name to learn. I also considered caching the activity in a field once and decided against it. A cached reference would outlive detach and lose the null signal that the `PlacesFragment` listener already depends on.

For the action bar I'll cast to `AppCompatActivity`, the general type that owns `getSupportActionBar()`, instead of `MenuActivity`. Other fragments cast to `BaseActivity`; if `BaseActivity` extends `AppCompatActivity`, both casts are equivalent, which still needs a look. `setNavigationMode(0)` stays as it is, standard mode, even though the support ActionBar marks it deprecated.

On edge cases, behaviour should be unchanged as long as `m()` really is `getActivity()`. Calls that run while the fragment is detached would be null either way. This matters most in the `validateStation` TextWatcher and in `openWebsite`, which dereference the activity without a check. Those paths run from user input on an attached view, so I won't add guards I can't justify.

Beyond this file, the `unnamed.cb` import gives way to `android.support.v7.app.AppCompatActivity`, and the other `unnamed` imports such as `kw` still need a check for whether they are used. `PlacesFragment`, `RouteMapFragment` and `CabStationFragment` get the same substitution, and whatever else still calls `m()` must be found before anything stops depending on it.

A test, likely Robolectric, should check the following:
- after `onCreateView`, the title is `R.string.app_name` with title display enabled;
- opening the date picker adds a dialog tagged with its class name to the fragment manager;
- tapping the from-station list button hands `AllStationsFragment` a target of this fragment with `TODAY_REQUEST_CODE`;
- the 403/909 station pair, in either direction, produces the footbridge toast and no search;
- `openWebsite` with no resolving activity does not throw.